During ReqIF module import, a spec hierarchy can reference a spec object that is not in the package. The import then hands null into artifact creation instead of handling the gap. Separately, a failure while posting an artifact is silently swallowed. Both cases should be logged clearly and skipped, so users and maintainers can see which references or posts failed and why the imported module is incomplete.

In the spec hierarchy handling of ReqIfModuleCreateCommand, I resolve the object reference with getSpecObjectByIdentifier and pass the result straight to createArtifactFromSpecObject. When the identifier is missing from the package, that call gets null, and it probably fails once it touches specObject, for example in fixupArtifact or getIdentifier. Inside createArtifactFromSpecObject the post is wrapped in a try/catch for RRSException with an empty handler. A failed post therefore leaves artifactInfo null, and the caller skips that subtree with no trace of why. The comment there even says the exception is swallowed.

I'll add a null check right after the lookup. It logs ReqIfImportArtifactsCommand2_59, bound to the missing reference, and returns, so that node and its subtree are skipped. Checking at the call site keeps the missing-object case apart from post failures, which I'd lose if createArtifactFromSpecObject took null itself. updateTableSpecHierarchy has the same lookup, so it gets the same guard with the same message. In the catch I'll log the exception message together with the exception, and update the comment to match. Tests should cover two cases. A dangling reference should produce the log entry and no artifact, while import of the sibling hierarchies continues. A post that throws RRSException should log the error and leave its subtree unimported.